The value type that carries the current time sale is called `TimeSaleEvent2`. That name says nothing about what the type holds: a discount index, a start time, an end time and a list of discounted brands for a timed sale window. It also sits next to the data-layer `TimeSaleEvent` and is easy to confuse with it. I want the type renamed to `TimeSaleWindow` everywhere it is used, including the repository contract, the use case result, the mapper and the home screen mapping. Behaviour must not change. Readers should be able to tell the domain value from the API response at a glance.

Today `TimeSaleUseCase` asks `timeSaleRepository.getTimeSaleEvent()` for a `Single<TimeSaleEvent2>` only when the tab's product type is non-null and `BannerTabChecker.isSupported` accepts it. It maps the event into `Result.Success` with the selected tab. Because `onErrorReturn` sits after the map, a failure while building Success also ends up as Error. `Result.Success` exposes the event through a public field and `getTimeSaleEvent()`, both typed `TimeSaleEvent2`. The type itself is a plain value object whose equals and hashCode cover all four fields. Its only problem is the unclear name.

I'm doing a straight rename rather than adding a new type with an adapter, or keeping the old name as an alias. Either of those would leave two names for one concept, which is the confusion I'm removing. The rename is purely at the type level. I keep the member names `timeSaleEvent` and `getTimeSaleEvent()` as they are, because callers such as the review-list mapper read `res.getTimeSaleEvent()` and then `getDiscountBrandList()`. Keeping them limits how far the change spreads. The `Intrinsics` parameter names in the Success constructor stay untouched too.

Every signature that mentions the old type has to move in the same step, or the build breaks. That covers the `TimeSaleRepository` interface, both implementations, `TimeSaleEventMapper` and its cast in `mapTimeSaleEvents`, `ToSuccessMapper`, and the consumers of `Result.Success`. The class's own `equals` instanceof check and cast also need the new name. A search for any remaining references is still worth doing. Existing tests should pass unchanged apart from the type name. A useful test pins that a supported tab yields `Success` carrying an equal `TimeSaleWindow` and the same tab type, and that an unsupported tab never calls the repository.